In the recommended-resources horizontal list, cards sometimes show wrong layout and text after scrolling. Cards other than the first occasionally keep the first card's left margin. Cards with no Chinese episode list show a stale episode label from another item. Each card should reflect only its own data.

This is a RecyclerView adapter, so item views are recycled. In the bind method, position 0 gets a left margin of 30 through its RecyclerView.LayoutParams, but no other position ever resets that margin. When the first card's view is reused further along the list, it keeps the indent. The episode label has the same flaw. itemNetResourceTime is set only when data.getTorrents().getZh() is non-null and non-empty. An item without torrents inherits whatever text the recycled view last held.

The fix is to always assign both values on every bind. For the margin, I add an else branch that sets the margins back to zero, so only position 0 keeps its indent. For the label, I clear the text to an empty string before the conditional. I could instead add else branches on each nested null check, but clearing once up front covers all of them. A test should scroll the list back and forth and check two things: only the first card is indented, and items without zh torrents show an empty label.